The camera controller's methods do the opposite of what their names say: calling release() switches between the front and back cameras, while open() tears the camera down. Callers have to know this swap to use it. The method names should match what each one does, with no change in behaviour.

Today `CameraPreviewController.release()` toggles `cameraType` between 0 and 1 and returns early for any other value. It then clears `zoomLevel` and `zoomRect`, calls `open()`, and finishes with `startPreview()` and `logMarker()`. Meanwhile `open()` detaches the surface listener, closes the camera and quits the thread. `CameraView` only works because it calls these the wrong way round: `switchCamera()` calls the controller's `release()`, and `release()` calls `open()`. The doc comment even has to explain the oddity.

I will rename each method for its behaviour and keep the bodies as they are. The teardown becomes `release()`, and the toggle becomes a switch method, which now calls `release()` internally. I could leave the names and only correct the comments, but that keeps the trap for every future caller. So I will change the `CameraController` interface and both `CameraView` call sites together. Any other implementer of the interface probably needs the same rename, and that still needs a look. A test should pin down three things. Switching flips 0 and 1, resets the zoom and tears down before starting the preview. A `cameraType` of 2 still returns untouched. `CameraView.release()` tears down without reopening.